The Johab Hangul charset decodes some syllables with the wrong final consonant. The final-consonant field value 17 comes out as "no final consonant", and 18 decodes as a real consonant. Both conversion paths that unpack the syllable fields show this. Also, when the second byte is missing or not accepted, decoding carries on and builds a character anyway. It should stop there, so that truncated or invalid input yields no made-up syllable.

In the byte-reading path, the code looks for a second byte. If it finds none, it sets b2 to 0 and falls through. In the next check, a byte that is not accepted is pushed back with getBuffer().returnByte(), but control still falls through into the field unpacking. Either way the decoder builds choseong, jungseong and jongseong from data that is incomplete or belongs to the next character. I want both failure branches to return Result at once, with whatever value it holds at that point, and not go on to decode. That is simpler than guarding the later arithmetic. It also keeps the pushed-back byte for the next call and does not consume it twice.

The jongseong mapping treats 0 and 17 as "none", maps values up to 0x12 to value minus 1, and maps the rest to value minus 2. The minus-2 shift only makes sense if the skipped code is 0x12, which is 18. As written, 17 is lost and 18 becomes 17, which then clashes with 19. Changing the special case to 18 gives 1..17 → 0..16, 18 → 0, and 19.. → 17 and up. The same expression sits in a second routine further down that unpacks the same fields, so I fix it there as well to keep the two in step.

Tests should check a syllable whose final field is 17 and one just above 18, each against its expected code point. They should check that an input cut off after the first byte produces no syllable. They should also check that after a rejected second byte, that byte is decoded as the start of the next character.